Several Robolectric test classes each carry their own copy of small helpers: one that waits for panel and drawer slides to finish, one that reads a view's text by id, and one that reads the on-screen dialog's message. The copies have drifted. DatePanelTest settles differently from FavouritesScreenTest, and other tests reach into FavouritesScreenTest just to borrow its helper. These helpers should live in one shared place, so every screen test settles and reads text the same way.

Right now FavouritesScreenTest has a static settle(FragmentActivity) that runs three rounds. Each round idles, advances the shadow system clock by 500 ms and draws the decor view into a bitmap the size of the decor, and a final idle follows. DatePanelTest has a private settle(MainActivity) of its own. It draws thirty frames into a fixed 320×470 canvas while idling the main looper 16 ms at a time. text() exists in both classes, and message() is duplicated in FavouritesScreenTest and PanelActionsTest. Another test statically imports settle from FavouritesScreenTest, which couples unrelated tests. I'll move one version of each helper into Host, which already holds the shared idle(), dialog() and tap(). Host.settle will use the clock-advancing version, since it sizes the bitmap to the real decor instead of a hardcoded screen size. It takes a plain Activity so both FragmentActivity and MainActivity callers fit, and text() takes Activity too.

Host then needs imports for Activity, Bitmap, Canvas, View, TextView, ShadowSystemClock and Duration. The callers drop their local copies and their now-unused imports, and switch to static imports from Host. One class imports FavouritesScreenTest.* alongside Host. Once the helpers are removed from FavouritesScreenTest, the names shouldn't clash, but that still needs a compile check. The main thing the tests should confirm is that the DatePanelTest cases still pass with the new settle. Its panel slide must finish within the three 500 ms clock advances and draws rather than the old thirty 16 ms frames.